The merchant fragments look up their layouts and view IDs through the AppResources holder class, using AppResources.LayoutIds and AppResources.Id, instead of the module's generated R class. MagneticCardListFragment also mixes in CommonResources. The result is two parallel ways of naming the same resources, and the holder has to be kept in step with the XML by hand. ExceptionMerchantFragment and its sibling fragments should reference resources the standard Android way. Layouts, the empty view, the expand-SN behaviour and the unbind behaviour must stay unchanged.

Right now ExceptionMerchantFragment imports app.core.business.AppResources. It returns AppResources.LayoutIds.fragment_exception_merchant from getLayoutId() and inflates AppResources.LayoutIds.layout_data_empty as the adapter's empty view. In the item-child click listener it compares view.getId() against AppResources.Id.tvShowMoreSn, which toggles item.isUnfold and refreshes that one row. It compares against AppResources.Id.tvUnbindBtn to start the living-verify route. The holder duplicates what aapt already generates, so each new resource means another manual entry. Resource IDs in library modules are also not compile-time constants, so a wrapper adds nothing.

I'll switch the import to app.core.business.R and use R.layout and R.id directly. I'm not keeping AppResources and pointing its fields at R internally, because that keeps the indirection the cleanup is meant to remove. The comparisons use if/else-if rather than switch, so non-final library R ids cause no compile problem. The same change goes into the sibling fragments: CreditCardManage, ExceptionCard, MagneticCardList and MineTerminal, plus CertificationInfoActivity, which uses app.config2.R. MagneticCardListFragment drops its CommonResources import and inflates layout_data_empty from app.core.business.R. That only works if that R exposes the layout, probably through transitive resource merging, and I still need to check that.

Whether AppResources still has callers elsewhere needs a look before anyone deletes it. There isn't much logic to test. A build pins down that every R reference resolves. A quick check of ExceptionMerchantFragment should confirm the empty view shows on an empty list, tapping tvShowMoreSn toggles isUnfold, and tapping tvUnbindBtn still opens the verification route.